Keys typed quickly on the phone can reach the PC out of order. Each mouse packet also seems to leave a socket open on the device, so descriptors keep piling up. Every keystroke should arrive whole and in the order typed, and repeated mouse sends shouldn't leak anything.

Today ServerConnection submits every send to a cached thread pool, and its own comment admits that two sends can run on different threads and overtake each other. Inside the task, a DatagramSocket is created with a plain try. In the mouse path I can't see it closed, so it probably lives until the GC gets to it. The finally block also reads the shared lastMessage field rather than the task's own message. A later sendMessage call can overwrite that field, so the connect, disconnect and connection-check follow-ups might fire for the wrong send. I'll move to a single-thread executor, which keeps sends strictly in submission order without me adding queueing of my own. I'll open the socket in try-with-resources so every path closes it, success or exception. I'll also switch the finally block to use message.

The test should call sendMessage ten times in a row and check that the PC gets "key 0" through "key 9" on 5000 in that order. It should then count entries in /proc/self/fd, do twenty mouse sends through the UI, each expected on 5002, and assert the count has grown by fewer than 10. A loose bound like that allows for unrelated descriptors while still catching one leaked socket per send.